The display menu's server-side handler compares incoming actions against bare 0 and 1. The client screen sends the same meanings with its own literals. The two sides should share named action codes, so that reading or changing the protocol can't make them drift apart.

Right now DisplayMenu's handler branches on payload.action() == 0 to take the clicked slot's item through display.removeAt, and on == 1 (only when display.kind().presets() > 1) to call setPreset. Any other action value falls through and does nothing. The screen sends preset requests with command(1, p). Nothing ties those numbers together except the comments. I want both ends to refer to named codes on DisplayActionPayload, TAKE and PRESET, because the payload is what defines the wire format. The same cleanup replaces the section, slot and mode literals elsewhere with constants on DisplayKind and SoulForgeMenu.

Behaviour has to stay identical. TAKE must equal 0 and PRESET must equal 1, so that nothing already sending those values changes meaning. The distance check, the loaded-block check, the presets() > 1 guard and setPreset's own range handling stay as they are. Unknown action values still do nothing. The client's take command probably still uses a literal and needs a look. A test should check that TAKE removes and returns the slot item, PRESET switches presets only on SET, and an unknown action is ignored.